The preference accessors and the TaxiApi entry points carry names that do not say what they do. There are getString2 and getInt2, a "search" call that actually resolves a city name to its id, a "loadUserInfo" call that fetches a city's community list, and a "loadCityList" call at startup. Callers are hard to read, and mistakes are easy. Please give these clear names across the app, with no change in behaviour.

In MainHandler, the location-refresh case reads "location_city" through PrefUtils.getString2. If the name contains the R.string.city text, it cuts the name at the first occurrence of that text. Then it calls TaxiApi.search to get the city id. Case 3 parses msg.obj as an int and passes that id to TaxiApi.loadUserInfo, which actually fetches the community list for the city. These are probably the same calls that MainActivity, ForwardCallActivity and NowCallActivity make, so renaming the methods breaks every caller at once. I have to update all of them together, and that includes MainActivity's startup call loadCityList, which becomes loadLastVersion. I also need to check PrefUtils itself and the other call sites that are not yet updated.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. This is a pure rename. The keys, the substring handling, the parsing of msg.obj and the report call all stay the same. A test should check that a cached name containing the city suffix is trimmed before loadCityInfo is called. It should also check that a cityId message leads to loadCommunityList with that id, and that a missing userId still comes back as -1.